The user profile that gets sent with tracking requests (email, gender, age range, birthday, user page, interests) is held in private static state, and host apps have no supported way to fill it in. Only reflection can set it, and the tracking tests do exactly that, which breaks silently if a field is renamed. Apps should be able to set and clear each of these values directly. The tests should use that same public path and confirm that a fully filled adult profile serialises every field in a fixed order. They should also keep confirming that under‑13 users send no personal data.

Right now `UserInfo` keeps `email`, `gender`, `ageRangeMin`, `ageRangeMax`, `birthday`, `userPage` and `interests` as private statics. The only public entry point is `toJson`, which reads them. Nothing lets an integrating app write them, so the profile is effectively always empty in real use. `TrackingTest` gets around this with a reflective `set(field, value)` helper. It looks up declared fields by string name and forces them accessible. Any rename in `UserInfo` then becomes a runtime `NoSuchFieldException` rather than a compile error.

The fix is a plain public static setter per field on `UserInfo`, each just assigning the value. I'd rather not add a builder or a single `setProfile(...)` call. The class is already a bag of independent statics, and apps will usually know only some of these values at different moments. One setter per field matches that and keeps the existing `toJson` untouched. With setters in place, the reflection helper and the `java.lang.reflect.Field` import in the test go away, and every call site switches to the typed setters.

The `@After` reset has a gap today. It restores only age range, birthday and email, so gender, user page and interests could leak between tests once any test sets them. The reset should put all seven fields back: null for the object fields, -1 for both age bounds, and `Gender.UNDEFINED` for gender. I'm assuming those are the starting values the class ships with, and the declarations should be checked to confirm it. Since it no longer touches reflection, the reset method doesn't need `throws Exception`.

For the under‑13 test, the first part stays as it is. With an age range of 8–12 the JSON carries only the two age bounds and no email. With max raised to 14 and a birthday twelve years back, birthday is present and email is still absent. I'm dropping the tail that shifted the same `Calendar` two more years after handing it over and then expected email to reappear. That only worked because the stored reference was mutated in place, which is probably not something a setter-based API should be tested on. The adult case deserves its own explicit test instead.

That new test sets every field except gender for an 18–30 adult born 1990‑03‑04, with email, user page `page-7` and interests `games` and `music`. It asserts the exact JSON string, including `"gender":"undefined"` and the `yyyy-MM-dd` birthday. It pins key order as well, which guards against both missing fields and serialisation drift. Using `Arrays.asList` for interests needs the `java.util.Arrays` import.